The click-throttle window for back buttons and similar actions is typed as a literal `1` second in many presenters. The delay should come from one shared app-wide setting, so it can be tuned in one place and every screen behaves the same.

Today `SupportContentViewerPresenter` throttles `view.actionBack()` with `throttleFirst(1, TimeUnit.SECONDS)`. The comment there explains why: a double tap should go back only once. The same bare `1` sits in many other presenters too, including certification, grammar rules, register, the full-screen player, learned expressions, challenge objectives and student assignments. If someone later wants a shorter or longer debounce, they would have to hunt down every copy, and some would probably be missed.

I'll read the duration from a shared constant on the existing `Constants` object in `com.galvitro.eaandroid.application`. Each file also needs that import. I'm keeping `TimeUnit.SECONDS` at each call site, so the constant has to mean seconds, and its value should stay 1 so behaviour doesn't change. I could wrap the throttling in an extension function instead, but a constant is the smaller edit. Several presenters throttle things other than back (start, go-to-video), and a constant works for all of them. A test should check that two taps within the window still produce a single `back()`.